The category picker on the novel info screen no longer builds. The runnable that handles a category tap still refers to the old popup class, its select-callback type, its list field and a binding view that no longer exists. Picking a category should still fill in the category name and id, hide the arrow, refresh the submit state and close the dialog after the short delay.

At the moment CategorySelectRunnable holds a CategoryPopup.CategoryItemClickListener. When it runs, it reads popup.listener as a CategoryPopup.CategorySelectCallback and takes the entity from popup.categories. It then casts the callback to NovelInfoCallback to reach the activity. There it sets categoryName and categoryId, writes the name into categoryText, hides categoryTip, calls refreshSubmitState, and finally dismisses the popup. The dialog is now CategoryListDialog. It declares a static CategoryItemClickListener that exposes a `popup` field, and that listener posts this runnable with the tapped position. So the runnable has to use that listener type for its field and constructor, type the callback as CategoryListDialog.CategoryListener, and read from categoryList. In the binding the indicator is called categoryArrow, so that is the view to hide.

I keep the behaviour exactly as it is. If the callback is null, nothing is written and the dialog is still dismissed. The cast to NovelInfoCallback stays, and so does the requireNonNull on the activity. I still need to check that categoryList, listener and CategoryListener exist with these names on CategoryListDialog and that categoryArrow is in RelativeLoadingBinding. A test should tap an item and check that the activity's category id and name match that position, that the arrow is hidden, and that the dialog is dismissed even when no listener is set.